The favourite stickers list adapter no longer builds. The sticker model, the page type, the toggle config and the share package it relies on now expose Kotlin properties rather than Java-style getters, and the adapter still calls the old accessors. The adapter also has no way for its owner to say that new stickers were appended to the end of the list. Today the only choice is a full refresh, which redraws rows that did not change. The screen should compile again and behave as before. Appended rows should be announced to the list on their own.

Right now the adapter uses the Java getter forms throughout. The tick icon and the add-to-WhatsApp button both branch on `stickers[position].isInstalled()`. The long-press path sets `toggleConfig.isEnabled = true` before posting the `ToggleConfig` on the EventBus. The share menu builds its `ContentViewEvent` with `PageType.FAVORITE.getClassName()`. The model classes now declare these as Kotlin properties, so the calls no longer resolve. The view model and the home activity are moving the same way, for example to `PageType.FAVORITE.className` and `ScreenUtils2.screenWidth`. So I follow the same shape here: `isInstalled`, `enabled` and `className` as plain properties.

The `when` on the `SharePackage` value in the `shareSticker` callback handles some cases, such as `SharePackage.FAVORITE`. Other cases probably exist now, and newer compilers ask for an exhaustive `when` over such a type even when it is used as a statement. An `else -> {}` branch keeps the current behaviour: values with no handler still do nothing, as they do today.

For appended data, I give the adapter a small method that takes the number of items that were there before and calls `notifyItemRangeInserted(count, stickers.size - count)`. I prefer this to `notifyDataSetChanged`, because the existing rows keep their bound state, including the expanded menu and batch selection, and the RecyclerView can animate only the new rows. The caller has to pass the size from before the append, after `stickers` already holds the new items. If `count` equals the size, the range is empty. A `count` larger than the size would give a negative range, so callers need a look to make sure they never do that.

The rest of the adapter stays as it is: the click callbacks, `clearSelection`, and the `mContext as Activity` cast. Whichever fragment loads more favourites should switch to the new method, and that still needs checking. A test should pin down three things. First, an installed sticker shows the tick and uses the installed callback. Second, a long press on a sticker in the NONE or null batch state posts a config with `enabled` true. Third, after appending items, only the range from the old size to the new size is reported as inserted.